The options-menu code that hides the privacy item still calls that item "remove ads" and opens the preferences file with a bare 0 for the mode. The names and mode should say what the code does, so readers don't misread the privacy item's purpose.

In LoadingActivity.onPrepareOptionsMenu the item found by R.id.afkcj9krx is held in a variable named removeAdsItem. According to the shared comments, that item is the privacy entry. It is hidden when the stored flag under hideItemPrefKey is true. The file is opened with getSharedPreferences(PREFS_NAME, 0). That literal 0 is the same as MODE_PRIVATE, so writing the named constant changes nothing at runtime. It only makes the intent clear. The logic, where a missing key defaults to false and leaves the item visible, stays as it is.

I rename only. I don't want to touch the flag semantics or the shared resource id, because ConsentSplashActivity writes that flag and other screens read it. AdMenuActivity needs the same renaming and MODE_PRIVATE cleanup, AdGateActivity needs renaming, and ConsentSplashActivity needs the same mode change. The tests should use ConsentSplashActivity.PREFS_NAME and Context.MODE_PRIVATE, not hard-coded literals. They should still show that the item is visible when the flag is absent or false and hidden when it is true.